The new-message reminder has no test coverage. A teacher's reminder rate decides how often the app polls the server in the background for new messages. A rate of 0, 1 or 2 should schedule a repeating alarm that starts the pull service every 5, 30 or 10 minutes. A rate of 3 should turn the reminder off entirely. Nothing currently checks this mapping or confirms that turning the reminder off really clears the scheduled alarm. A silent regression would either drain battery or stop notifications without anyone noticing. I want a test that locks this behaviour down.

The test class already covers nearby activities, page sharing and downloading a partner app. It uses Robolectric against the real application. Reminder scheduling lives in AppNewMsgAlarm.updateAlarm(context, role), which probably reads the stored rate type from SmsCountUtils and then arranges an alarm through AlarmManager. That alarm targets PullService. No test touches this path, so the mapping from rate index to interval is only written down in the production code.

I would rather drive the behaviour through the public entry points than mock AlarmManager. That means setting the rate with SmsCountUtils.getinstance(app).setRateType("teacher", rate), calling updateAlarm, and then inspecting Robolectric's ShadowAlarmManager. This matches how the other tests in the class treat the app as a black box. The shadow gives me getNextScheduledAlarm() and the scheduled PendingIntent. Through shadowOf(alarm.operation).getSavedIntent() I can confirm that the component is PullService, not just that some alarm exists.

The ordering in the test is deliberate. I loop rates 0, 1 and 2 against expected minutes of 5, 30 and 10, and I assert getIntervalMs() equals the minutes times 60000. The order of those values is not monotonic, so the test pins the exact table rather than a pattern. Because each call reschedules, I read the next scheduled alarm after each update. I still need to check that updateAlarm replaces the earlier alarm, since the PendingIntent should match and be cancelled. If it doesn't, getNextScheduledAlarm could return a stale entry. Having rate 3 come last does not by itself test the transition from an active alarm to none, because each earlier getNextScheduledAlarm() call already consumed its alarm. I assert getNextScheduledAlarm() is null, which shows nothing new was scheduled but does not prove cancellation works, since the earlier reads already removed the scheduled alarms.

Nothing in production needs to change. I only need imports for AlarmManager, Context, ShadowAlarmManager, PullService, AppNewMsgAlarm and SmsCountUtils, plus a class comment update to mention the reminder. The role string "teacher" is the only role I exercise. Any other roles would need their own coverage later if their rates are stored separately.